A button label that ends in a space, such as "Play ", is not drawn as a single whole line. The label should come out exactly as written, trailing space included, in one draw call when it easily fits the button width. Otherwise captions look wrong.

When a Profiler button draws its label, the text goes through fitting or wrapping logic before it reaches EngineCore.drawTextAligned. That logic probably splits at spaces and handles a final space badly: it may drop the last word, emit an empty extra line, or cut the text short. The fix belongs in that splitting step, so that a trailing space neither starts a new line nor loses characters. I would not strip the label, because callers may rely on the exact text and the space is part of it. A label that genuinely needs wrapping should still wrap as before.

The test should make measurement predictable. It overrides findGlyph to give every glyph a width of 10 and captures each drawTextAligned call. A "Play " button with a 300-wide bounds and no skin must then produce exactly one line, "Play ", and nothing else.